When a video with timeline audio is exported, the copy saved to the gallery is not the mixed video the user sees on the result screen. The gallery should get that same mixed file. The gallery copy should also never point at a file that mixing has already deleted.

In completeExport, a coroutine on homeActivity.lifecycleScope first calls addAudioInTimelineToVideo, which returns videoPath. It then switches to Main and calls saveVideo(endPath, homeActivity). ResultActivity.start gets videoPath. So the result screen shows the mixed output, while the gallery save uses endPath, the file as first exported. That means the gallery gets the unmixed video.

The fix is to pass videoPath to saveVideo. The gallery and the result screen then agree, and the save follows mixing wherever the mix writes its output. saveVideo stays on Main, because it touches views and does its own IO. I am also rewriting the comment so it no longer describes the two paths as different.

When there is no audio to mix, videoPath probably equals endPath, but I need to check that in addAudioInTimelineToVideo. A test should export with timeline audio and assert that the saved gallery file matches the path given to ResultActivity.